The remote-sdk view shows several things for a remote interpreter over SSH or a deployment server: the SDK it makes, the filled-in editor dialog, the run target request with its PTY/sudo adjustment, and the "pip list" command. It does not show how the project would be synchronised with that machine. I want the view to also report which registered project synchroniser takes the interpreter and where it would put the project by default. That way, checking a remote interpreter setup covers file synchronisation as well, and it still opens no SSH connection.

Today `RemoteSdkView` builds the SDK from the remote additional data. Where there is a display, it shows the editor dialog. It then goes straight to asking `PythonInterpreterTargetEnvironmentFactory.findPythonTargetInterpreter` for the target request. Synchronisers are registered through `PyProjectSynchronizerProvider.EP_NAME`, and this view never asks them anything, so it is silent on which one claims the interpreter.

I will loop over the extension list the same way the new synchroniser test does. For each provider I call `getSynchronizer(data.getRemoteConnectionType(), sdk)` and print the simple class name of every non-null result together with its `getDefaultRemotePath()`. I report every match rather than only the first, because the point of the view is to show what the registered parts see. If more than one provider claims the type, that is worth seeing. The output goes between the dialog and the target request, which matches the order in the class comment, and that comment has to name the synchroniser too.

I will deliberately not call `getPathMappings` or `checkSynchronizationAvailable`. Those may need the project or the remote credentials, and the promise here is that no SSH connection is opened. `getDefaultRemotePath` can be null, since the server-based base class returns null by default, so the line may read "null". If no provider matches, nothing is printed. The test pins down the synchroniser behaviour itself: the Vagrant synchroniser maps the machine folder to /vagrant, and the SSH one reports the exact message for a folder it cannot make.